The adviser chat test drives its UI through direct performClick calls. These skip the touch path a real user goes through. It also taps the photo entry of the chat while the more panel is still closed, which no user can do. The test should tap views as a finger would, and open the more panel before it picks a photo. Then a passing test means the real interaction works.

Right now HelperChatActivityTest calls performClick on WorkFragment_ivAdviser and on chat_photo. performClick fires the click listener even when the view is hidden, covered, or has no touch handling. That lets the test reach chat_photo without ever opening the panel behind btn_chat_more, so it would pass even if that panel never showed. The other chat tests are moving to a shared helper, Touch, that delivers real touch events. PatientChat.tapMore already opens the panel, waits out its animation, and swipes to the second page when needed. So this test should use Touch.tap too and tap btn_chat_more first, the way a user would.

I could call PatientChat.tapMore with "图片", since it now accepts any Activity. But this test finds the entry by the chat_photo id, not by its text. Two explicit taps are enough here, though the panel's opening animation may mean chat_photo isn't laid out on screen when it is tapped, and that needs checking. What the test must pin down: the tap on the adviser icon starts HelperChatActivity, and opening the more panel then tapping the photo entry leads to an album request for a result.